The artist validation screen in the contribution flow is out of step with the rest of that flow. It still takes the old navigator and result-callback types and calls the old analytics method, the old view-model selection method and the old parameter names of the shared search results screen, so it no longer fits the Compose Destinations setup the other contrib screens use. It should use the same navigation and result types as its sibling screens. Its behaviour must stay the same: back pops, the unregistered option returns the typed query, and done returns the chosen artist.

Right now `ArtistValidationScreen` takes a `Navigator2` and a `ResultCallback<SearchArtist>`. On entry it runs a `LaunchedEffect(Unit)` that calls `Analytics.trackScreen` and seeds the list through `viewModel.setArtists`. It then renders `SearchResultsScreen` with `searchQuery`, `goBack`, `selectedArtist`, `artistSearchResults`, `onArtistSelected`, `showArtistNotRegisteredButton` and the two handlers. The song validation, contrib song and search screens are moving to `DestinationsNavigator` and `ResultBackNavigator`, and to `Analytics.logScreen`, in the same pass. The shared results composable now takes `query`, `onBack`, `selectedItem`, `artistList`, `onSelect`, `isArtist`, `onReplace` and `onCreateNew`. This screen has to follow, or the flow stops fitting together.

I'm keeping this a like-for-like port rather than reworking the screen. Back still calls `navigator.popBackStack()`. `onSelect` forwards to the view model, whose method is now `selectArtist`. `isArtist = true` takes the place of showing the "not registered" button. The song screen passes `false` to the same slot. The unregistered action still hands back `SearchArtist(name = query)`, and done still hands back `state.value.selectedArtist!!`. Both go through `resultNavigator.navigateBack` instead of `onResult`. The mapping needs care: the unregistered result goes into `onReplace` and the selected-artist result into `onCreateNew`, which matches how the song screen wires the same slots. I should confirm against `SearchResultsScreen` which button triggers which slot. The existing comment about a null selection throwing still describes the done path, so that assumption still needs a look.

A test should pin down a few things. The screen name is logged once on entry and the artist list is seeded once. Back pops the stack. Choosing an artist reaches `selectArtist`. The unregistered action returns an artist whose name is the typed query. Done returns exactly the selected artist through the result back navigator.